When a picture download breaks off partway, the app behaves as if it succeeded. Whatever bytes arrived are kept as a complete file: the post's picture, the poster's picture, or an image in the loader's cache. Later requests then reuse that truncated file instead of fetching it again. A failed download also leaves its progress notification on screen and may never report the failure. A download that breaks off should keep no partial file, should be reported as failed, and should clear its notification. A later attempt should then fetch the picture afresh.

Both copy helpers hide errors. `copyStream` in the download service and `Utility.CopyStream` each wrap their read/write loop in a catch that swallows every exception. A connection that drops mid-body therefore looks the same as a normal end of stream. The caller closes the streams and carries on with a truncated file on disk. For the post's picture, the flow then moves to saving. For the poster's picture, `addToDb(post)` runs and success is broadcast. In `ImageLoader` the half-written cache file gets decoded and stays in the cache, so later requests find a file that exists and probably never fetch it again.

The fix starts with the helpers. Both will declare `throws IOException` and drop the swallowing catch, so a failed read or write reaches the caller. I'd rather do this than add a byte count against `size`, because the size is not always trustworthy. Once the exception propagates, each caller owns the cleanup. In the main download path, a try/catch/finally around `copyStream` deletes `outPut` on failure, rethrows, and always closes `writeOut` and `is`. The delete happens before the close, which should be fine on Android's filesystem. The poster-picture copy and `ImageLoader` move to try-with-resources so the streams close on failure too. `ImageLoader` catches `IOException` after the streams close, deletes the file, and rethrows, so its existing error handling still sees the failure.

Failure reporting also needs fixing. Today the outer `IOException` catch only prints the stack trace. Nobody sends `END` to the handler or broadcasts `DOWNLOAD_END`, so the progress notification lingers and listeners never learn the download failed. That catch will now send an `END` message with `post.postId` and broadcast `DOWNLOAD_END` with `IS_DOWNLOADED` false. The poster-picture catch already broadcasts `DOWNLOAD_END`, but it never removes the saving notification or the partial file. It will now delete `outPut` and send `END` with `fileName`. I still need to check that these tags match what the notification was posted under.

While rewriting the loop I found a real race in `copyStream`. One `Bundle` is mutated for every block and handed to each `DOWNLOADING` message, so the main thread can read a bundle the worker is already changing. Each message will get its own `new Bundle(bundle)`.

Edge cases: `ImageLoader` rethrows after deleting, so whatever catches failures above it must still treat the image as unavailable; that needs a look. The comments on both helpers currently promise that exceptions never escape, so they have to change. Any other callers of `Utility.CopyStream` will now have to handle a checked exception, and the compiler will point them out.

The test should use a local server that answers 200 with a chunked body. It announces a 0x400-byte chunk, sends only 100 bytes, then closes, and the app's http proxy port points at it. The first download should end in the `downloadFail` toast with no "funs/200_1" file left behind. Then, with that picture file pre-created so the poster-picture path runs, a second attempt should also toast failure, leave no "profiles/200" file, and save no rows. The existing failure test should also assert that the notification with tag "200_1" and id 66666 is gone.